The player listener's uninitialized-binding checks go through the project's own NullChecks helper. Other classes are moving their null and uninitialized-property checks to the Kotlin runtime's standard intrinsics. This listener should do the same, so its failure on a missing binding matches the rest of the codebase and no longer depends on the separate helper.

In d, e and S2 the listener reads activity.binding. If it is null, it calls NullChecks.throwUninitialized("binding") and then does `throw null`, so the overlay is never touched on a null binding. Other classes such as TaskRunnable, PdfLoadCallback and ResultCallback are moving their equivalent calls to kotlin.jvm.internal.Intrinsics. The aim is that the whole project reports uninitialized lateinit-style properties through the Kotlin runtime. Any remaining uses of the checks.NullChecks helper probably need a look before it can go.

The fix is a one-for-one swap to Intrinsics.throwUninitializedPropertyAccessException("binding"), plus swapping the import. The property name string stays the same. I keep the trailing `throw null`. The comment in d already explains why: it ends the branch even if the helper call returns. i2 and Q3 leave the overlay unchanged, and I don't touch them. A test should pin that d and e set the overlay to VISIBLE and S2 sets it to GONE when the binding exists. With a null binding, each of the three should throw and leave the overlay alone. It's probably worth checking that the exception message names "binding".